At checkout, a restaurant that accepts only cards still has its order treated as the other payment type, so the customer never reaches the card payment gateway. A card-only restaurant (for example one with payment_mode "1") should be paid by card. Each restaurant row should also show its saved special instruction when it is displayed again, rather than coming up blank.

At the end of onBindViewHolder, the adapter fires a radio click handler. When ApiLocalStore's getShowPaymentTypes() is "1" it calls radioButtonPayment.callOnClick(); otherwise it calls radioButtonCard.callOnClick(). That handler overwrites the unitCount set earlier and resets rating to "0", so it decides how the row is paid. The code higher up probably hides one of the two radio buttons per restaurant, based on what that restaurant accepts. The final click ignores that, so a card-only restaurant still gets the payment handler whenever payment types are shown. The fix is to click whichever button is visible: the expected one if it is visible, otherwise the other. I prefer this to adding a separate payment_mode check here, because the visibility already encodes that decision and the two cannot disagree. I am assuming at least one button stays visible. If both were hidden, the fallback would click a hidden button, and that is worth checking. I will extend the comment to say that a restaurant hiding one option gets the other one's handler.

The instruction field is never filled on bind. A recycled row can therefore show another restaurant's text or lose its own. I will set edtTextInstruction from cartBean.getSubtitle(), which is probably where the instruction is stored; the text watcher needs a look to confirm. A test should set restaurant 1's payment_mode to "1", place the order, and assert that the resulting activity is PaymentGateway.